The scroll-driven alpha code in the index fragment clamps values through `ka.a`, a helper whose name says nothing about what it does. Readers have to look it up to understand the fade logic. The clamp should use a clearly named, standard helper, with the fade behaviour left as it is.

In the scroll listener, `ratioAlpha` is y divided by `searchBarHeight`. When y is zero or below, the code negates it, passes it through `ka.a(-ratioAlpha, 0, 1)`, and uses the result to set `shadowLine`'s alpha on non-legacy devices. The call only makes sense if you already know `ka.a` limits a float to the 0–1 range. I'll replace it with `MathUtils.clamp` from the support library, which says what it does and needs no custom helper. Before swapping, I need to confirm that `ka.a` really has clamp semantics, with the same argument order (value, min, max) and the same float behaviour. Otherwise the shadow fade changes.

The same helper is used elsewhere. The house news activity clamps its title alpha with it, so that call and its import need the same treatment. I'll also search for any remaining `ka` imports. A test should check that the alpha stays at 0 and 1 at the ends and passes middle values through unchanged.